Child list items in ChildListFragment are built with a bare numeric item type, and the onCreate comment refers to methods by unclear names (super.a, y()). Both make the list code hard to read and easy to break. The type should be named, and the comment should say what it really means.

In ChildListFragment, the observer maps each child to a ListItemData with setType(4), and it does the same for the trailing placeholder item. The 4 says nothing about which view the adapter will inflate. SettingsFragment builds the same child items with the same literal, and SectionsFragment checks itemViewType against 0. So the fix is to use ListItemData's named type constants in all of those places rather than fixing this one fragment. CHILD_ITEM has to equal the old 4 and SECTION the old 0, otherwise the adapter's view selection silently changes. That needs a check where the constants are defined.

The onCreate comment explains why childListViewModel is assigned before super.onCreate, but it names "super.a" and "y()", which mean nothing. It should say super.onCreate and onResume(). I am assuming onResume() is what reads the lateinit property, and that still needs a look. A test should show that the child rows and the placeholder row still render as child items.